Several Robolectric test classes each reset leftover static state with their own copy of reflection code. Most clear only the WeChatUtil instance, and SettingsTest also clears WeiBoUtil. None resets MediaUtils' last click time. Every test should begin as a truly fresh app process, so results do not depend on which tests ran before it.

Right now TopupTest's setup, like SignInTest's and IncomeTest's, reaches into WeChatUtil with reflection and nulls its "instance" field. SettingsTest does the same for WeChatUtil and WeiBoUtil in a loop. ServerHelper already has a freshProcess that clears WeChatUtil and sets MediaUtils.lastClickTime to -1000L. It misses WeiBoUtil, and the test classes don't call it. The result is that a test can inherit a stale WeiBoUtil, or a recent fast-double-click timestamp from an earlier test, and then a click gets swallowed. Which tests break depends on the order they run in.

Rather than keep patching each copy, I'll make ServerHelper.freshProcess the single reset. It will loop over WeChatUtil and WeiBoUtil and keep the click reset. Then I'll call it from every @Before and drop the now-unused Field and WeChatUtil imports. TopupTest keeps its PayTask and WXAPIFactory resets and its event-bus registration around that call. Since Robolectric doesn't reset these statics between tests, any test that clicks should pass whether it runs alone or after others.